On the pairing page, the analysis panel becomes visible as soon as it is filled in, so the explanation shows before the user has checked the answer. The panel should be populated but stay hidden until the answer is checked, when the page reveals it.

At present `setAnalyzeView` is a one-line expression body that forwards to `showAnswer` with the content view, the optional AI view, the AI config and the user's status. The name `showAnswer` suggests it also makes the layout visible, which would explain why the analysis appears early. I still need to confirm that in `showAnswer`. I want the filling to stay exactly as it is and only the final visibility to change. So I am turning the expression body into a block that calls `showAnswer` and then sets `visibility = GONE`.

I am choosing not to change `showAnswer`, because `showAnalyze` also routes through it and probably relies on it showing the panel. The pairing page still needs to set the layout visible after the answer is checked. I should verify it does that and doesn't assume the panel is already visible. The doc comment records the new contract. A test should check that the layout is GONE right after `setAnalyzeView` while its content is populated, and that `showAnalyze` still leaves it visible.